Date display in the purchase bill edit screen builds a new formatter inline every time it shows the bill date, both on initial load and after the user picks a date. The same "yyyy-MM-dd" formatting is duplicated across several screens (debt collection, purchase history). We want all these screens to format and parse dates through the shared SDK date helper so the format logic lives in one place and behaves consistently.

Right now PurchaseBillEditActivity creates a new SimpleDateFormat("yyyy-MM-dd") in two places: when it fills dateTxv from createDate during setup, and inside the DatePicker's onDateSet after createDate.set(year, month, day). Both only format createDate.getTime(). The sibling screens repeat the pattern, so the format string and formatter construction are scattered. The SDK already has com.dornemex.sdk.common.util.DateUtils, which I'll use for format(Date, pattern), so I'll route both calls through DateUtils.format(createDate.getTime(), "yyyy-MM-dd") and drop the java.text.SimpleDateFormat import. I keep the pattern literal at the call site rather than introducing a constant, matching how the other screens pass it.

The output string should stay identical, "yyyy-MM-dd" of the same Date, provided DateUtils formats with the same default locale and timezone as a plain SimpleDateFormat; that's worth a quick check in DateUtils. The rest of the flow is untouched: bill numbers still regenerate from createDate when bill is null. Alongside this, SaleDebtCollectActivity switches to formatCurrentTime and DateUtils.parse (keeping its ParseException fallback, so parse presumably still throws it), and PurchaseBillsHistoryActivity uses format — that file has its SimpleDateFormat import removed, so I need to make sure it imports DateUtils. A test should pin that a known Calendar date renders as the expected yyyy-MM-dd string both initially and after onDateSet.